The category paging listener builds its next-page request using opaque types (n_2, f_2) and assigns the retry policy by writing a raw field B. That makes it hard to read and keep up. It should use the Volley request and retry-policy API that the other screens are moving to, and keep the same timeout and retry settings.

Right now CategoryScrollListener builds a KategoriRequest, holds it in a variable typed n_2, and sets its retry behaviour by assigning a new f_2(500000, 1, 1.0f) straight to the field B. The listener itself does not show what n_2, f_2 or B mean, so a reader can't tell that this is a retry policy. The sibling listeners (SatuPagingListener, DuaPaginationListener, LoadMoreScrollListener) and the Bayar and product screens are getting the same cleanup, so this file should match them.

I'll type the variable as Volley's Request and call setRetryPolicy with a DefaultRetryPolicy that keeps the same arguments: 500000, 1, 1.0f. The values must stay exactly the same so timeout and retry behaviour don't change. KategoriRequest has to be assignable to Request. That probably holds, but I still need to confirm it. A quick check should show that the request reaching the queue carries that retry policy. The queue creation through t.e and the page increment stay as they are.